The crop/straighten tool still declares the angle label's slider link with the old `ValueLink` type. The shared widget layer now refers to this as `ValueLabel`, and the other filter tools are moving to that name. This tool has to follow so the project builds and uses one consistent label type.

In `CropStraightenTool`, the tool builds an `AngleLabel`, places it in row 0 through `placeInRow`, and keeps the result as a `ValueLink` that it hands to `angleSlider.setValueLink`. The brightness, saturation, temperature, amount and distort tools are all switching their imports, `createValueLink` return types and local variables from `ValueLink` to `com.ixrerel.widget.ValueLabel`. This file is probably one of the last to still import the old name, so it would either fail to compile or drift out of step with the rest.

The fix is the smallest one: change the import and the declared type of `link`. I leave `setValueLink` and the surrounding slider setup alone. I still need to check that `placeInRow`'s return type and `AngleLabel`'s supertype line up with `ValueLabel`. A compile of the whole module is the real check. Beyond that, a quick look that moving the slider still updates the angle label would confirm the link is still wired.